The payment callbacks log through an old utility class, and the class is not even used the same way everywhere: some callers use `error`/`info`, others `logError`/`logInfo`, and the activity uses `loge`. The payment-data callback should log through the same logger the rest of the payment flow is moving to. Its tags, messages and error handling should stay exactly as they are.

Right now `PayDataCallback` logs through `util.LogUtil.error` and `LogUtil.info`. It does this when the response or its data is null, when `getPayData()` is null, and in `onFailure`, where it appends the throwable. Each error path then calls `listener.showPaymentInfoError()`. The sibling callbacks and `AuthPayActivity` are moving to `pig.AiLogger` at the same time. If this file stays behind, it probably keeps the old utility alive for a single caller. `AiLogger` exposes `logError` and `logInfo`, so the change is a one-to-one swap of the import and the two kinds of call. I am not adding a wrapper or keeping a shim, because a shim would leave the mixed naming in place.

The tag "AuthPayViewModel" and every message string stay exactly as they are, including the concatenation of `data` and `t`. That way log filters and any greps people rely on keep working. Control flow does not change, and the unchecked cast to `PayDataInfo` is left as it is. I still need to check that no other caller in the project depends on `util.LogUtil` before anyone removes it. A test should check that the null body, the null data, the null `payData` and `onFailure` each log an error under the same tag and still call `showPaymentInfoError` exactly once.